After a configuration change such as rotation, or when the fragment's view is recreated from saved state, the gift transactions screen comes back broken. The list has no adapter, listeners and observers are missing, and the summary never loads. The screen should work the same however the view is created.

In the fragment's view setup, the code gets giftingViewModel and settingsVM from the activity's ViewModelProvider. It then wraps the adapter wiring, listeners, observers and summary load in a check for savedInstanceState being null. When the view is rebuilt with a saved state bundle, the RecyclerView transactions_list never gets its adapter and nested scrolling is not turned off. The observers are probably never re-attached to the new view either, so nothing renders. Apart from the ViewModel lookups before the block, only the item click handler after the block runs in both cases. The view is new every time, so view-bound setup has to run every time.

I'll drop the condition but keep the braces as a plain block. That keeps the change small and the inner code untouched. I'll also update the comment to match. Someone still needs to check whether the observers use the view lifecycle owner so they don't stack up. It's also worth checking whether reloading the summary on every recreation is fine or should be skipped when the ViewModel already holds the data. A test should recreate the fragment with saved state and assert that the list has an adapter and shows its data.